The group chat detail screen can crash on open. When the current user's group member info arrives before the group info has loaded, refreshing the group nickname cache uses group data that is not set yet. When a group's organization path points to a company that is not in the local database, setting the company sub-name fails. Separately, the screen does not close when the app signals a return to the conversation list. The screen should open without crashing in both cases and should close on that signal.

The member-info callback refreshes RongIM's group user cache with a GroupUserInfo built from mGroupInfo.getId(). mGroupInfo is only assigned once a group info callback has run, so if the member callback fires first this throws a NullPointerException. targetId already names the same group and is available from the start. I'll use it rather than add a null check on mGroupInfo, which would just skip the cache refresh and leave the nickname stale. The comment on that call should now say this.

In the organization-path loop, for INDEPENDENT_COMPANY or NORMAL_COMPANY entries, the code loads CompanyInfo through getCompanyInfoFromDb and calls getName() on it with no check. A company that is missing locally crashes the screen. The type 2 and 4 branch above already null-checks, so I'll do the same here. When companyInfo is null, subNameTextView keeps whatever visibility it already had. The existing break stays outside the check, so the loop still stops at the first company entry. It does not go on looking for another one, which matches the current flow.

onEventMainThread(Event.BackToConversationListEvent) has no subscription annotation. Under the annotation-based EventBus it is probably never delivered, which explains why the screen stays open. Adding @Subscribe(threadMode = ThreadMode.MAIN) keeps the delivery on the main thread, so finish() is called there. I still need to check that this class registers with the same EventBus the event is posted on. Tests should cover member info arriving before group info, a company id that is absent from the database, and posting the event to confirm the activity finishes.